FragmentViewLogBinding, like several other binding classes in this package, has a constructor and getRoot but no way to build it from a layout. Fragments cannot call the usual static inflate and bind entry points. They have to look up every view by hand and pass each one to the constructor. I want the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) methods on this class, matching the other bindings. If a required view is absent from the layout, the error should name the missing id rather than fail later somewhere unrelated.

Right now FragmentViewLogBinding only holds references. It has a constructor that takes the root and all the child views, plus getRoot returning rootView. Nothing turns a LayoutInflater or an already inflated view into an instance. Any caller therefore builds the object itself, which is error prone with this many arguments. It is also inconsistent with how view bindings are normally used. The same gap exists in FragmentEditLogBinding, DialogTimeRemainingClocksBinding and DialogHosRecapBinding, and I am giving them the same shape so they all read alike.

I will implement inflate(inflater) by delegating with a null parent and attachToParent false. The three-argument inflate inflates R.layout.fragment_view_log with attachToRoot always false. If attachToParent is true, it adds the root to the parent explicitly, then hands the root to bind. Inflating against the parent still lets layout params come from it, and attaching afterwards keeps the returned root as the layout's own root rather than the parent. One edge case is the caller passing attachToParent true with a null parent. That fails with a NullPointerException on addView, and I am not guarding it, which matches the usual contract. The R class comes from com.solnonia.evvivan, not this package. That is unclear to me, but it is the R the other bindings reference too, so I use it consistently.

For bind, I look up each of the 25 bound views by id, from chipGroupCoDrivers through viewLogRightArrowIB. I then cast rootView to CoordinatorLayout and call the existing constructor. I still need to check that the constructor's parameter order matches exactly what I pass. Several arguments share a type (many TextView, LinearLayout and FloatingActionButton), so a swap would compile and silently bind the wrong view.

The lookups go through a small private generic helper, find. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name when the result is null. The alternative is the long chain of per-field null checks with a shared missing-id variable. That works, but it is bulky for 25 fields and easy to get wrong when editing. One shared helper class across all bindings is also possible. A private copy per class keeps each binding self-contained and needs no extra file. The generic return type means the cast to each field's type is unchecked. A layout whose id points at a different widget type will surface as a ClassCastException at the assignment, which is acceptable.

Other work follows from this. The imports for LayoutInflater, ViewGroup, ViewBindings and R need adding. Fragments that currently assemble the binding manually can probably switch to inflate, and that still needs a look across the callers. The layout file must actually contain every id listed, and a root that is a CoordinatorLayout. Otherwise bind fails at runtime.

A test should inflate fragment_view_log through inflate and assert that every field is non-null and getRoot is the CoordinatorLayout. With a real parent and attachToParent true, it should check the root becomes the parent's child, and with false that it does not. It should also call bind on a view tree missing one id, for example gridView. The expected result is a NullPointerException whose message contains that id's resource name. Running the same checks on the sibling bindings would catch constructor argument mix-ups there too.